The tab-switcher code is hard to follow because helper names say the opposite of what they do. In both the list-style and the deck-style tab fragments, tapping a tab runs a method called closeTab, yet it makes that tab current. The handler for a swiped-away card calls a vaguely named postEvent. Rename these so that anyone reading or changing the tab UI can see what each path does, with no change in behaviour.

In the deck-view fragment, onItemClick looks up the tab's index through MultitabWebviewManager and calls closeTab(tabIndex). That method only calls selectTabAt(position) and posts a BookmarkEvent, so it selects a tab and closes nothing. onViewDismissed calls postEvent(tab). Going by its doc comment, that method closes the tab at the index found for it when the index is at least zero, and otherwise re-syncs the selection to the manager's current tab. The names are swapped with respect to meaning: the method named for closing selects, and the one that really closes is named after a side effect. WebviewTabsFragment has the same misnamed closeTab behind its list onItemClick.

I rename closeTab to selectTab in both fragments and postEvent to closeDismissedTab, and I update every call site. I also rename the unloadViewData parameter from allTabs to tab, because it receives a single MultitabWebview. I don't rename the callbacks themselves, since they belong to the deck view's interface. The bodies stay exactly as they are, so the negative-index branch and the assertion in onItemClick keep working the same way. Nothing new needs testing; existing tests of tap-to-select and swipe-to-close should still pass unchanged, and a compile check catches any call site I miss.